In the device list delegator, several paging and scrolling settings are read from a resource bundle selected by the bare number 3. These are the rows-per-page values for the List, Manage, Status and UserDefined tabs, plus the maximum page count and the fast-scroll step. A reader cannot tell which bundle that number means without looking it up, and if the bundle numbering ever changes, these lookups will quietly read the wrong bundle. The lookups should refer to the device-management resource bundle by the project's shared name for it, so the intent is clear. The values read and the behaviour must not change.

Six field initializers in DeviceListDelegator call EpsonnetAppUtil.getResourceString(3, key) and pass the result to Integer.parseInt. The keys are dm.list.recordsPerPage, dm.manage.recordsPerPage, dm.status.recordsPerPage, dm.userDefined.recordsPerPage, dm.scroll.maxPages and dm.scroll.fastStep. They all start with "dm.", so the first argument is probably the index of the device-management bundle. Written as a literal 3, though, nothing ties it to that bundle, and the same number likely appears in other classes too.

I want to replace the literal with the named constant EpsonnetAppConstants.DM_RES, which I expect the shared constants class already defines for this bundle. Adding a private static final field in this class would also remove the bare number, but it would copy the mapping locally, and that copy could drift from the shared definition. Using the shared constant keeps one source of truth. The change needs an import of com.epson.epsonnet.webapp.common.EpsonnetAppConstants next to the existing EpsonnetAppException and EpsonnetAppUtil imports. I still need to confirm that DM_RES exists, is an int compatible with getResourceString's first parameter, and actually equals 3. If it has a different value, this stops being a pure rename and every one of these lookups changes.

Behaviour should stay exactly the same. These are instance field initializers, so they run when the bean is created. As the existing comment on maxPage says, a missing or non-numeric property still throws NumberFormatException and the bean is not created. I am not changing that, and I am not adding defaults or error handling, because that would be a separate change. I will only touch the six call sites in this class. Other classes that pass 3 may deserve the same cleanup, but that is outside this task. fastStep stays private and the others stay protected; none of the getters or setters are affected.

A test should build the delegator with the device-management bundle available. It should check that getRowsPerPageInList, getRowsPerPageInManage, getRowsPerPageInStatus, getRowsPerPageInUserDefined, getMaxPage and getFastStep return the integers configured for those keys, so that reading through DM_RES gives the same bundle the literal did. A simple assertion that EpsonnetAppConstants.DM_RES equals 3 would also show that the rename preserves the mapping.